The PDF viewer's print path no longer compiles against the current view model and print adapter. The view model's use-case members and the adapter's parameter name have changed. Printing a document needs to build again and keep working as it did.

Right now PrintDocumentCoroutine invokes viewModel.getPdfPrintablePathUseCase directly with the content id and the upload URL. It passes an empty string when the URL is null. It then builds PrintAdapter with a named argument video_name. Across the viewer, the view model's members are now named without the UseCase suffix: loadPDFFromUri, savePageNumber, getPageNumber. So this call site has to follow and use getPdfPrintablePath. The printable path is probably no longer an invokable object, since callers elsewhere now call explicit methods like openStream, enqueue and query. I'll call its resolveFile method with the same two arguments.

The adapter's parameter is now fileName, so the named argument must change to match. I'll keep the generated name exactly as it is, including the lowercase, the underscore replacement and the ".mp4" suffix. I'm only fixing the build here, not behaviour. A test should check that printManager.print receives that file name and the resolved file.